The login screen's handler reacts to the login result using the bare numbers 2 and 3, which only work if they happen to match whatever the user manager sends. These result codes should have one shared, named definition so the sender and the login screen cannot drift apart.

Right now `loginHandler` in `LoginActivity` switches on `msg.what` and treats 3 as a failed login and 2 as a successful one. On failure it shows a toast, clears the stored password and empties `login_password_et`. On success it stores the email and password. The numbers only have meaning through the trailing comments. Whoever posts these messages, probably `UserManager` during login, has to use the same literals. Nothing ties the two sides together, so renumbering one side would silently break this switch.

I am defining the codes once on `UserManager` as `LOGIN_FAIL` and `LOGIN_SUCC`, and switching on those names here. They must be compile-time constants (static final ints) to be legal case labels. Their values should stay 3 and 2 so behaviour is unchanged. The sending code also needs updating to use the same constants, and I still need to check where that is. A test should confirm that a success message stores the credentials and a failure message clears the password.